The game shows no banner ad on its main menu. We want a Tappx banner that appears while the main menu is on screen and goes away when the player leaves it, so the menu can earn ad revenue without ads covering gameplay.

MainGame is the shared core that the Android launcher builds. It takes its platform services through the constructor: play services, strings, internet connection, Unity, persistent data and the alert dialog. Screens reach those services through getters such as getAlertDialog. A banner lives in Android views, not in the libGDX core, so it needs the same treatment. That means an interface the core can call, implemented on the Android side, passed into MainGame and exposed through a getter. I could let MainMenu reach the launcher directly, but that would break the split between core and backend that the other services follow.

MainGame therefore gains a constructor argument for the banner service, a field, and getTappx. AndroidLauncher builds the banner with the Tappx key and the layout, then passes it in. MainMenu shows the banner in show() and hides it in hide(). Every other caller of the constructor, such as desktop launchers or test setups, probably needs an implementation too. That still needs a look. A test should check that entering the menu shows the banner and leaving it hides it.